The staging helper for backups and file writes has names that hide what it does. MultiTypeHolder holds temp files, switchToIoContext creates a temp file, and processPath throws a staged file away. Callers are hard to read and easy to misuse. Give the type and its operations names that say what they do, with behaviour unchanged.

Today the class MultiTypeHolder owns the staging area. Its switchToIoContext method is a suspending call that creates a temp file. TempFileCreator does the actual Files.createTempFile using the holder's attribute. Its processPath is what WriteFileCoroutine and FileCopyCoroutine call on failure to drop partly written parts. The names describe mechanics or nothing at all, so I'm renaming the type to Staging and the methods to createTempFile and discard. This is a pure rename and changes no logic.

Here, SuspendingResult is the continuation for the temp-file call. Its invokeSuspend sets the top bit of label and re-enters the same method with itself. So both the owner field type and the re-entry call must follow the new names, or resumption breaks. I also fix the comment. Other users need updating too: the crypto files' imports, Providers' field and constructor, TempFileCreator, and both coroutines. Any other callers probably need a search. Tests should confirm that createTempFile still returns a fresh path with the attribute applied, and that a failed write or copy still discards every staged part before rethrowing.